The host reads the mod's world-gen structures and structure templates from the data packs, but it only counts them. Nothing ends up in a structure registry, and the server has no templates. Any mod code that looks up its structures or templates finds nothing. The host should make the packs' jigsaw structures available in a structure registry. A structure whose start pool no pack defines should fail the load, as it does in the game. The server should also serve the packs' structure templates, so structure-related code can be exercised outside the game.

Right now `Data.load()` walks the `data` tree and sorts files by folder into `FILES`, logging a count per folder. It builds registries only for damage types, skills and races before binding tags. `feedServer` turns recipe files into `RecipeHolder`s and loot table files into `LootTable`s with item entries. The `worldgen/structure` and `structure` folders are read and counted, and nothing else happens with them. The cause is plain: no registry is built from the structure JSON, and no template NBT goes to the server's structure manager.

For the registry I want a `structures()` method next to `damageTypes()`, returning a `MappedRegistry` keyed by `Registries.STRUCTURE`. I'll pass it through the same `addRegistry` path before `bindTags()`, so structure tags can bind against it. I could try decoding the JSON through the game's full structure codec. That would drag in biome holder sets, spawn overrides, terrain adaptation and the rest, none of which the host models. Instead I read the handful of fields that matter: `type`, `start_pool`, `size`, and `max_distance_from_center`, which defaults to 80 when absent. I construct a `JigsawStructure` directly from those. The host's `JigsawStructure` probably still needs a constructor taking a `ResourceLocation`, an int size and an int distance, and that needs a look. Any other structure type gets a log line and is skipped rather than failing, since the host has nothing to build it from.

The type string can be written as `jigsaw` or `minecraft:jigsaw`. Parsing it with `ResourceLocation.parse` and comparing against `withDefaultNamespace("jigsaw")` treats both the same. The start-pool check copies the game's behaviour: a pool nobody defines is an error at load time, not a silent dangling reference. I check it against the `worldgen/template_pool` entries in `FILES`, which the walk probably already collects alongside the other folders, though I should confirm that. This checks that a pool file exists, not what is inside it. That is enough to catch a misspelt or missing pool, which is the mistake most likely to slip through. The throw is an `IllegalStateException` naming the structure and the pool, so the failure points at the offending file.

Templates belong to the server, not to a registry, so they go into `feedServer`. For each file under `structure` I read it with `NbtIo.readCompressed` and `NbtAccounter.unlimitedHeap()`, since template files are gzipped NBT. I then load the result into `server.getStructureManager().getOrCreate(id)`. Whether the host's structure manager has `getOrCreate` and whether its template has a `load` taking a compound tag still needs a look. If either is missing, it has to be added alongside this work. The summary log line gains the template count, and the doc comments on `load` and `feedServer` should mention structures and templates.

An ordering point: `load()` runs before a server exists, so templates cannot be registered there. Keeping them in `feedServer` means they arrive with the recipes and loot tables. Another point is that `json.get("size")` is read without a default, because the game requires it. A structure file missing it will fail on the host too, which I think is right.

A test should start the host with the mod's data and assert three things. Each of the mod's jigsaw structures is present in the structure registry with its start pool, size and distance as written. A structure pointing at an undefined pool makes loading throw with that pool in the message. After the server is fed, a template id from the `structure` folder resolves through the server's structure manager.